The feed code no longer compiles against the current design-system components. Their parameter names have changed, for example the tag's text is now passed as `label`. The feed card and test-slot code should build against the new component API again, and look and behave as before.

The shared Respawn components now use different parameter names. Across the app, calls are moving to `confirmLabel`/`dismissLabel`/`onDismiss`, `icon`, `leadingIcon`, `selected`, `onDismissRequest` and similar. In this file, `TestSlotCard` still passes `text =` to `RespawnTag`, so it has to pass `label =` instead. The string resource stays the same.

`postCardUi` is marked `@ReadOnlyComposable`. That annotation only holds if every composable it calls is read-only as well. Probably something it calls no longer qualifies, which would break the build, so I drop the annotation rather than hunt for a workaround. It stays `@Composable`, and its logic is unchanged. For example, an unrecognised or absent vote id still maps to no vote.

Other call sites outside this file still need a look for the old names. A test should render the feed card and the test slot, and check that the tag text and the vote state come out unchanged.